Sounds that use the default capabilities all share a single capabilities object. When one sound has sharing turned off, every other sound using the defaults loses sharing too. Each sound's share setting should be independent, so changing one sound leaves the rest shareable.

Today `DEFAULT_SOUND_CAPABILITIES` is a top-level `val` that builds one `VMSound.Capabilities` object once. Every sound that takes the defaults points at that same object. If a caller adjusts `canBeShared` on it for one sound, the change shows up on all of them. This probably means the field is mutable, which still needs a look. I could tell every caller to `copy()` before changing it. But each caller would have to remember to do that, and the next one to forget would bring the bug back. Turning the property into a getter that returns a fresh `Capabilities` on each read fixes every call site at once. The values stay the same: played, not deleted, name not editable, copyable, shareable.

Making a small object on each read is cheap. If `Capabilities` is a data class, value equality between instances still holds, but any code that compares by identity would now see different objects and needs checking. The comment should say that every read is a new instance. A test should take the defaults for two sounds, turn off `canBeShared` on one, and check that the other still has it set to true. It should also check that two reads give distinct but equal objects.